The app-start test considers the home screen ready as soon as the home recycler view exists, even if no feed content has loaded yet. It should wait until the feed actually shows items, so the check reflects a usable home screen and catches empty-feed regressions.

Right now the test builds HomeActivity from the boot screen's next intent and then waits with TestSupport.until until findViewById(R.id.home_recycler) returns non-null. After setup() the layout is already inflated, so that condition is probably true straight away. The wait then does nothing, and the screen dump prints before any data has arrived. The real signal that the home screen is ready is the feed having content, so I look up the recycler once, keep it as a RecyclerView, and wait until its adapter is non-null with getItemCount() greater than zero.

An edge case is the adapter being set late, so the null check has to come before getItemCount. If the view itself were missing, the lambda would throw instead of just waiting, but setup() should have inflated it. Other files that change alongside this probably make sure the feed really gets filled under Robolectric. Those still need a look.